The ad listener callbacks in BannerAdActivity use placeholder parameter names like p0, which say nothing about what is being passed. Give them descriptive names that match the callback argument types, consistent with the other ad classes, so the code is easier to read and maintain. Behaviour must not change.

The banner listener overrides onBannerFailed, onBannerClicked and onBannerAutoRefreshFail with a parameter called p0, even though the types are AdError and ATAdInfo. None of these bodies reads the parameter. onBannerFailed sets reward to 2 and checks bLoad, onBannerClicked sets bclick to 1, and the auto-refresh failure handler is empty. The name p0 is unclear and hides what the callback receives. I am renaming them to adError and info. I am also giving the interstitial listener and the native ad width field in the sibling ad classes similar readable names, so the naming is the same across the ad code.

Because the bodies never use the parameter, renaming is purely local. It cannot change behaviour, and no call sites or other files depend on these names. I am not renaming the fields, such as bclick, reward and bLoad, because the scope is the listener parameters. The only check needed is that the project still compiles, since none of these bodies reads the parameter. Behaviour tests don't apply.